The emoji maker tests stop short of the things users actually do. Nothing checks that an emoji built from the server's parts is saved as a PNG. Nothing checks the photo-masking screens: picking a photo, masking it, saving it, listing it and deleting it. The my-creations flow is tested only as far as sharing, with no WhatsApp send, favourites tab or delete. The sticker import ends once pack selection opens. I want each of these journeys covered end to end, so that breakage in saving, masking, deleting or pack creation shows up in tests rather than on devices.

The test class today has a `hub()` helper that opens `Nav_ZenneZaActivity`. It also has a my-creations test that stops after asserting the share chooser's ACTION_SEND with image/png. A third test walks a sticker import through the gallery, crop and eraser, and ends with `next(hub, PackSelectionActivity.class)`, which only checks that the intent was started. That leaves most of the maker screen untested: composing an emoji, the mask feature, the WhatsApp button, the favourites tab, deletion, and naming a new sticker pack. I am going to extend the coverage to the end of each journey.

Two helpers come first. The first is `maker()`, which clicks `btnMakeEmoji` on the hub and builds `ZenneZaActivity` from the started intent. The second is `photo()`, which writes a 60x60 red PNG into the app's files dir. The sticker test has that PNG code inline, so I move it into `photo()` and reuse it there, which keeps the red bitmap in one place.

The composition test waits for `mainFace` to get a drawable and for the view pager to have more than one page, then moves to page 1. There are several `EmojiGridFragment` instances, so I pick the one whose `isMenuVisible()` is true. The ViewPager adapter probably sets that flag on the current page only, and I should check that it does. I tap the first cell's `previewImage` and wait until `face01` holds a `PictureDrawable`, which presumably means the SVG part got rendered. Then I grant `PermissionHelper.storagePermissions()` and tap `ivDone`. After that I expect exactly one .png file in the MyCreationActivity folder under the emoji folder, and it must decode to a bitmap with a nonzero width. The `aSecondOn()` calls are there because the click handlers seem to debounce, so the clock has to move before each tap.

The masking test goes through `ivMask` to `MaskingActivity`. From there it opens the gallery and returns the photo as the gallery's result. It waits for the image to show and for the shapes list to hold three entries, then picks the second shape and taps done. I assert RESULT_OK and a result file whose name starts with "mask_" and is not empty. The same file should then be the single row in `MaskedImageActivity`. Deleting it through the confirm dialog's positive button should bring up `maskedEmpty` and remove the file. That checks deletion on disk, not only in the UI.

In the my-creations test I install a fake `com.whatsapp` package and check that `whatsappButton` sends ACTION_SEND aimed at that package. I feed the preview's result back to the list and wait for the progress bar to go. Then the favourites tab should list the one favourited emoji. From the all tab I open it again and delete it. The file, the finished preview and the `FavoriteStore` entry all have to be gone, and the list must show `emptyLayout` afterwards. A stale favourite pointing at a deleted path is exactly the edge case that check guards.

For stickers I build `PackSelectionActivity` and tap the first choice, which should be the new-pack option, and that opens `WAStickersActivity`. Tapping `ll_action` with an empty name must give the toast "Please write pack name...". After typing "Mine" it returns to the hub, and `WhatsAppFileListing.listStickerPaths` on `PackStorage.getMyPacksPath(app)/Mine` must find one sticker. The new imports (`ShadowDialog`, `ShadowToast`, the AppCompat `AlertDialog`, and `PictureDrawable`) follow from these checks. I still need to confirm that the app's dialogs are AppCompat ones, or the cast will fail.